If the ad report store fails to open once, for example because the disk is full, every later read or write of stored reports keeps failing, even after the cause goes away. The store should try to open the database again on the next access, so that one transient failure does not disable report persistence for the rest of the process.

The test places a DatabaseHelper in the private dbHelper field of DatabaseManager and calls queryAll, so DatabaseManager probably gets its database from dbHelper.getWritableDatabase(). The reported behaviour suggests that the open is attempted once and its outcome is cached. When getWritableDatabase throws SQLiteException, that failure, or a null or unusable handle, is probably kept, and later calls like queryAll never try again. I still need to read DatabaseManager to see exactly where the handle is stored and whether an open flag is set before the open succeeds. The fix is to record the database as open only after getWritableDatabase returns, and to leave the state empty when it throws. Then each access that finds no usable handle tries again. A retry loop inside a single call would not help a full disk and would add delay, so retrying on the next access is the better choice.

queryAll has to keep handling the exception quietly, because the test calls it twice and expects it not to throw. Other access paths such as insert and delete should go through the same open routine so they retry too. The test replaces the helper with one that counts calls and always throws. Two queryAll calls must give exactly two opens, which proves the failure is not cached and that queryAll does not throw.